DeliveryInfoFragment no longer builds against the reworked order-sheet and base-fragment APIs: the info screen type it imports and the saved presenter state it reads have new names. It should compile again and keep restoring delivery info state after recreation.

The fragment imports InfoScreenType from app.order.sheet and, in onViewCreated, calls presenter.bind(this, savedState) on every view creation, before the info type is set. The surrounding code is being renamed: the order-sheet type is now InfoType, and the saved presenter state is probably exposed under savedPresenterState by the base class. Other screens get the same treatment, such as EntranceBottomSheet and the onViewReady-to-attachView rename in AddressDeliveryPresenter. So here it is a naming problem, not a behaviour problem.

I could rename every InfoScreenType usage in the file. Instead I import InfoType under the alias InfoScreenType, so the rest of the fragment stays as it is. The bind call simply takes savedPresenterState. The ordering has to stay the same: bind runs on every creation, and the info type is set only on first creation, so a recreated fragment does not replace the shown screen. I still need to check that BaseFragment really exposes savedPresenterState as a property here. A test should pin down that after recreation the presenter gets the saved bundle and the child screen is not reset.